The constructor fields of RecordTask have misleading names. The holder for the VideoSource is called filterHolder. The subject that reports the playback position is called completer. The list of render models is called frames. The float scale factor is called options. Anyone reading the recording loop has to work out what each field really holds. The names should say what each field holds, and behaviour must not change.

Today recordFrame reads the video source from filterHolder and stores the player's current position in frameHolder. It pushes that position through completer, updates the texture using the filter named "edit_video_blur_uniqueId", and then calls render.updateModels with frames, the pipeline and options. None of those names fit. filterHolder holds a VideoSource, not a filter. completer emits progress values on every frame, not a single completion. frames is a list of RenderModel. options is one Float used as a scale. I am renaming them to sourceHolder, progress, models and scale. The names line up with RenderSetupTask, which is getting the same cleanup: its holders become pipelineHolder and sourceHolder there.

This is a pure rename of private constructor properties, so call sites that pass arguments by position need no change. Any caller that uses named arguments does, so I still need to search for those. The logic stays as it is: the `!!` on pipelineHolder that ends the loop through the catch, the isReady check, and the skip at position 0. No new test is needed. The existing recording behaviour, progress emissions matching player positions and frames encoded only when ready and not at 0, should pass unchanged.